The favourite star on stop rows and on the stop header, and the delete control in the alerts list, are becoming controls that carry text labels ("Favorito" and "Eliminar"). Once they do, the UI tests that compare a screen's visible text against an expected pattern no longer describe what the user sees. The map screen tests need to expect the favourite label in every stop row and stop header: near stops, favourites, history, and the passing-times header. The check on what counts as visible text must stay faithful to what is really on screen.

The map screen tests read a row or a whole screen through `row` and `AppRun.shownText`, then match the text against regexes. For a stop row the pattern today is name, newline, code, newline, then two departures. For the passing-times screen it is name, code, then three passing entries. `shownText` walks the view tree and collects every `TextView` that `isShown()` and has non-empty text. So any control that is a `TextView` underneath, such as a button with a label, lands in the output in tree order.

The favourite toggle in stop rows and in `passing_times_stop_header_favorite` is probably turning into a labelled button whose text is "Favorito". That label sits after the stop code and before the departures, so every stop-row pattern here needs "Favorito" between the code and the departures. This covers the near-stops row for Toural, the favourites row for Alameda, and both history rows. The passing-times header patterns for Alameda and Toural need it too. The label reads "Favorito" whether or not the stop is already a favourite. Toural in the near list is not one, and it still shows the label. So I don't make the expectation depend on state. `ManageFavoritesTest` builds its expected text by hand and needs the same insertion. `ManageAlertsTest` has to expect "Eliminar" at the end of each alert row, for the same reason.

Adding labelled buttons also risks pulling in text the user cannot actually see. Some labelled views may be attached and "shown" while laid out with no width, for example a label collapsed away in some layout state. `isShown()` alone does not exclude them. I am tightening `shownText` so it also requires `getWidth() > 0`, and updating its comment to say so. I prefer this to special-casing particular view ids in the helper. It keeps the helper generic and closer to "what is on screen". It also avoids every test having to strip out noise. The cost is that a test which never runs layout would see nothing. These tests idle the main looper under Robolectric, so views probably do get measured, but I still need to look at whether every caller reaches layout before reading text.

Nothing else in this file's logic changes. The flows stay the same: tapping markers, tapping rows, going back, adding a favourite with its toast, and searching with no near stops. Only the expected strings move. The `startsWith("Alameda\n")` and `startsWith("Toural\n")` checks are unaffected, because the label comes after the name and code.

What the tests should pin down is the exact order of name, code, the favourite label, then departures or passings, in every list and in the header. The favourite label must appear once per row. The alerts list must show "Eliminar" once per alert, after the warning minutes. Without the width filter, any text that leaks from zero-width views would show up as a mismatch against these stricter patterns.